The header comment that lists the provider chain each screen builds introduces that list by pointing to a commit. Readers of the source cannot use that, and it may date the text. The comment should describe the chains as the code builds them now.

The block comment near the top of this file lists constructor signatures, such as the ModeratedViewModel and RecordingViewModel entries. It then shows, for each screen (passcode, study detail and so on), the nesting of factories, UCP wrappers and NEP numbers that the screen builds. The introducing sentence says these are the chains "as the first commit builds them". That ties the documentation to version-control history rather than to the code. Once the code moves on, a reader can't tell whether the list is current or only historical.

I'll reword only that lead-in so it simply says this is the chain each screen builds. The listing itself stays, because it is the useful part. I'm not removing the list or moving it elsewhere, since it explains the wiring in place. I should still check that the listed chains match what the screens actually construct. This is comment-only, so no test covers it.